The circle screens (detail page, member management, activities, join requests, "my circles") have no single place to call. The helper classes that do the work already exist, but the circle repository offers almost none of these operations. The helpers also call the repository through names and types it does not have. Screens cannot load a circle with the viewer's role, manage members, edit or sign up for activities, or handle join requests. The circle type also cannot be edited. The repository should expose each of these operations, with behaviour that matches the existing helpers.

Today the repository keeps its building blocks private: `executeFunction`, `requireUserId`, `circleFromMap`, `filterActiveDocuments`, `isNotKicked`, `activityFromJson` and `withOfficialFlags`. The helpers around it are written against a different surface. `CircleActionContinuation` calls `invokeFunction`, `toCircle`, `enrichCircle`, `countPendingRequests`, `circlesOf` and `operatorId`. `joinCircleAction` calls `activeOnly`, `isKicked` and `request.requestId`, and passes a circle id to `refreshCircle`. `CreatorPostsLoader` is private, typed against `AppwriteServices2`, and returns `Post` through `mapDocument` and `publishPosts`. `CircleActivityPublisher` builds the activity update payload through `uploadMedia`, `currentUserId`, `callFunction` and `parseCircleActivity`. None of these line up with the repository's own names, so the calls cannot resolve against it.

I can add alias methods under the helper names or point the helpers at the real names. Aliases would leave two names for each primitive, so I'd rather point the helpers at the real ones. On the repository side, the private helpers become internal so those classes can reach them. `CreatorPostsLoader` becomes internal, takes `CircleRepository` and returns `Circle` via `circleFromMap` and `withOfficialFlags`. `joinCircleAction` uses `request.id` and refreshes with `getCircle(request.circleId)`.

I'll then add the public entry points, mostly as thin delegations to the existing loaders and continuations. `getCircle(circleId, userId)` takes the status from `MembershipStatusLoader`. It sets `currentUserRole` only when that status is "owner", "admin" or "member", so "pending" and "none" leave the role null. Kick, blacklist and blacklist-remove share one private `memberAction` that sends circle_id, target_user_id and `requireUserId()` as operator_id. A blank or missing session id therefore throws "未登录" before any call goes out. `approveRequest` reads the join_requests document, falls back to "" for a missing user_id or circle_id, and hands off to `joinCircleAction`. `updateJoinPolicy` writes join_policy and auto_approve_min_rating together, and a null rating is written as null so it can be cleared. `updateCircle` gains an optional `type`, written only when non-null, like the other fields there. I'll also expose `memberQueryLimit` from `defaultMaxMembers`.

The activity-update logic moves out of `CircleActivityPublisher` into the repository as `publishActivity`. It depends on `uploadImage`, `requireUserId`, `executeFunction` and `activityFromJson`, which are all repository members, and keeping it here avoids a round-trip through a second object. It now returns `CircleActivity` rather than `CircleActivityDto`. `updateActivity` delegates to it. The behaviour must stay exactly as it was:
- Free slots are `6 - existingImageUrls.size`, floored at zero, and only that many new URIs are uploaded, one after another.
- Existing URLs come first, then everything is trimmed, blanks are dropped, duplicates are removed and the list is capped at 6.
- Missing description, time and location are sent as empty strings.
- A non-positive or null `maxParticipants` is sent as JSON null.
- A response without data.activity throws.

Some of the new signatures take ids they do not forward. `getActivities` ignores `userId`, `setMemberRole` ignores `operatorId`, and `updateActivity` ignores `requesterId`. The callers that pass them still need a look so nobody expects them to be enforced here. Other call sites of the publisher's old method also need updating, along with anything using the old helper names.

Tests should pin down the following:
- The role mapping in `getCircle` for each status.
- The image arithmetic in `publishActivity`: four existing URLs and five URIs give two uploads, existing duplicates are collapsed, and zero participants becomes null.
- The operator_id in `memberAction` comes from the session, and a blank id throws.
- `updateCircle` includes "type" only when it is given.
- `updateJoinPolicy` sends a null rating explicitly.
- `approveRequest` builds its `JoinRequest` from the stored document, including the empty-string fallbacks.